The shared comment keyboard view no longer builds against the current utility libraries. Its string, view-visibility and click-throttling helpers, the soft-keyboard call and the recommended-emoji bean constructor have all been reshaped elsewhere, and the comment menus that host this view are being moved to the same APIs. Until the view follows, the comment input cannot ship. Bring it in line with the current helper APIs while keeping its behaviour the same: focus handling, visibility toggles, debounced button taps, and the order and filtering of the recommended emoji row.

Right now CommonKeyBoardView calls its helpers in a static, argument-first style. It uses isNotEmpty(emojiListStr) and isNotBlank(it) for strings, ensureGone(view), ensureVisible(view) and visibleOrGone(view, flag) for views, and getLastClickTime(target) with setLastClickTime(target, now) in every debounced click listener. It opens the keyboard with KeyboardUtils2.showSoftInput(context, true). When it builds emoji beans from string lists it passes a named argument saveType = 0. Those forms no longer resolve. The helpers now appear to be extension functions on String and View. The neighbouring comment menus already call KeyboardUtils2.setKeyboardVisible(activity, show), so that is the activity-level entry point to use here. The bean's first constructor parameter also seems to be named emojiType now.

My fix is to rewrite each call site in receiver form: emojiListStr.isNotEmpty(), it.isNotBlank(), it.emoji.isNotBlank(), it.ensureGone(), it.visibleOrGone(visibility), target.getLastClickTime(), target.setLastClickTime(now). I will switch the named argument to emojiType = 0 and call KeyboardUtils2.setKeyboardVisible(context, true) from the edit-click listener. I am keeping the existing ?.let wrappers instead of tightening them to avatarView?.ensureGone(). The result is the same, and keeping the shape makes this a pure migration that is easy to review. I could add local wrapper functions with the old static signatures so nothing at the call sites moves. I would rather not, because that keeps a second copy of each helper alive and only delays the move.

Nullability is the thing I need to check before trusting this. The old static isNotEmpty and isNotBlank probably accepted null. An extension call on a non-null receiver does not. So I have to confirm three things: LoginABTestUtils.getString returns a non-null String, JsonUtils.toStringList gives a list of non-null strings, and RecEmojiBean.emoji is non-null. That last one looks likely, since the recent-list mapping already falls back to an empty string. If any of them is nullable, the code either fails to compile or needs isNullOrBlank-style handling, and I have to pick the one whose meaning matches the old behaviour. The positional RecEmojiBean(it.saveType, …) calls in the recent-list mapping read the source object's field, not the parameter name, so they should need nothing beyond a compile check.

The emoji logic itself must not drift. In the new layout, recent entries come first. Configured entries are added only if the list holds fewer than 7 when that check runs, and after that the defaults under the same check. The duplicate filter compares against what is already in the list, not against siblings being added in the same pass. In the old layout, a non-empty config list is used uncapped, and a list that is entirely blank yields an empty row with no fallback to the defaults. The debounce still accepts a tap only when the elapsed time is strictly greater than the interval. The focus listener still hides the avatar on focus and restores it only for empty text outside SECRECT_FRIEND_MOMENT.

The other files already carry their share of this move. The post-detail and media comment menus now import and call KeyboardUtils2, use SquareHelper.INSTANCE, and use the renamed permission helpers. I still need to look over the remaining callers of the old keyboard and click-time helpers so nothing else in the module breaks.

Tests should pin down the recommended list. With fewer than seven recents, the row should fill from config and then defaults, drop blanks, and skip duplicates of existing entries. With an all-blank config in the old layout, the row should come out empty. Two taps inside the interval should fire the listener once. A tap on an unfocused edit box should request the keyboard and still call onEditClick.